The metadata listener classes in the Flutter IFC Android plugin don't line up with the current Panasonic metadata SDK or with the plugin's own result types. Request and BaseResult are used as raw types, and the category listener builds an outdated category response type. The listeners should compile against the generic SDK interfaces and hand back the platform response type that the Flutter side expects. They are also plugin internals and shouldn't be exposed as public API.

Right now CategoryListListener overrides onCategoryListReceived with a raw Request parameter and keeps its result in a raw BaseResult local. Both types are generic, so the override probably no longer matches the SDK's Metadata.OnCategoryListReceivedListener signature. The local also doesn't type-check. The listener then converts each collected Category into an InFlightCategoryResponse. The generated platform-channel layer now uses InFlightMetadataCategoryPlatformResponse, with the same arguments: mediaUris, id, subCategoryIds and title. So I switch the import and the constructor call to that type and leave the field mapping alone. I use star projections, Request<*, *> and BaseResult<*>, because the listener only calls toString on the request and forwards the result to a callback typed (BaseResult<*>) -> Any?. I don't need concrete type arguments there. I type the scratch list as ArrayList<Category>, probably to match what MediaMetadataMapper.collectCategories takes. That still needs checking.

The same fix applies to the sibling listeners. MediaItemListListener and CategoryMediaListener get Request<*, *> and BaseResult<*>. CategoryMediaListener drops ResultCallback for the function type. The bookmark listeners drop ServiceResultContinuation and ResultConsumer, and the retrieve listener takes List<SeatBookmarkV1.Bookmark>. I mark the metadata listeners internal because only the plugin constructs them. Callers that build them need updating to pass lambdas. A test should feed a category list in and assert that MediaListResult holds one platform response per collected category, with the same id, media URIs, subcategory ids and title.